When the approve-transaction screen is recreated while the dialog for editing an item's received number is open, for example on rotation or after the process is restored, the app crashes. The system tries to rebuild the dialog fragment itself and cannot, because the dialog takes its item and listener through its constructor. The same weakness affects the date-range picker and the received-status dialogs. After recreation the app should not crash. Any such dialog that was open should simply go away, and the user can reopen it.

EditReceivedNumberDialog takes a non-null TransactionDetail and a ReceivedNumberChangeListener as constructor parameters. When the fragment manager restores fragments after the activity is recreated, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the item and listener would be gone, because a listener is usually the hosting activity or a lambda and cannot be put in a Bundle.

Making the item serializable and routing the listener through the activity or a fragment result would be the thorough fix. It would also be a much larger change across three dialogs. I prefer a minimal one. I give both parameters null defaults so Kotlin generates a no-arg constructor. Then, in onCreate, if the listener is null, I call dismiss() so the rebuilt copy closes before it shows. The existing reads of item and listener in the view setup and the save button become `!!` accesses. These are only reached when the dialog was opened normally with real arguments, so they hold.

ImsDatePickerDialog and UpdateReceivedStatusDialog get the same treatment. The status dialog's item list defaults to an empty list, and I check only its listener. A test should build ApproveTransactionActivity through Robolectric, open the item dialog, and recreate the activity. It should then assert that no EditReceivedNumberDialog remains among the fragments and that nothing threw.